The chat bubble still sizes its text column by asking the label for its text bounds, and that accessor no longer exists in the libGDX version we build against. It needs to measure the message's natural width another way, so that short messages get narrow bubbles and long ones wrap at the maximum width.

ChatBubble sets the text column width to the smaller of tW (the chatBubbleMaxWidth cap) and lText.getTextBounds().width. Label.getTextBounds() is gone, probably replaced along with BitmapFont's TextBounds by GlyphLayout, so this line no longer compiles. The fix is to lay out sText with the label's style font in a throwaway GlyphLayout and take its width. It is the same string the label shows, measured with the same font, and that width is still capped by tW. I build a fresh layout rather than reaching into the label's internal layout, because that layout may reflect wrapping and I want the unwrapped natural width.

LocalUserProfile already made the same replacement. There the width and height are multiplied by the label's font scale. Here I apply no scale, so I should check whether chat labels are ever scaled. A test should confirm that a short message yields its natural width and that one wider than the cap gets tW and wraps.